Each screen that loads data creates a fresh Volley request queue on every network call. Each new queue starts its own worker and cache threads and is never stopped, so memory and threads pile up over time. All network calls should share one app-wide queue instead.

In getOrderList, and the same way across the other activities, the code calls Volley.newRequestQueue(this) each time a fetch runs. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops it. So every refresh of the order list leaves another set of threads behind. Passing the Activity as the context may also keep the activity in memory longer than it should stay. The fix is to use one queue that lives as long as the process. App already holds app-wide state and App.getInstance() is already imported here, so the obvious place for the queue is App.getInstance().getRequestQueue(). The other choices are a field on each activity or stopping the queue in onDestroy. Both still leave a queue per screen and repeat the same cleanup code in many places.

Once the call is replaced, the Volley import is no longer used and can go. The doc comment should stop saying a new queue is built on every call. The comment about responses replacing the list, not appending to it, still holds. Every activity that builds its own queue needs the same swap. App also needs to create the queue lazily from the application context. Because the queue is now shared, requests from a screen that has closed can still deliver their callbacks. Tagging and cancelling requests per screen is worth a later look. A test should check that repeated calls to App.getInstance().getRequestQueue() return the same queue instance, and that the list is still replaced on success.